The flight activities and request loaders identify each backend operation by a bare integer: 1 for airline parameters, 259 for booking history, 270 for booking details, 273 for opening a session, and more. The same literals appear both where requests are sent and in the switch statements that handle responses. This makes the code hard to read, and a mistyped number would quietly route a response to the wrong handler or the wrong endpoint. Every call site should use a single shared, named set of message identifiers, so intent is clear and the values cannot drift apart between sender and receiver.

Right now the main activity calls loadRequest with raw integers. It passes 270 for booking details, both from the dialog input and from the payment-code field. It passes 259 for booking history, 273 to open a session and 1 for the airline parameter lookup. Its onSuccess override switches on the same integers to decide what to do with the response. For 1 it stores the response in preferences and chains into the history request. For 259 it opens the history screen. For 270 it parses a TicketDetailsRespon and opens ticket details. For 273 it parses a SessionRespon.

The problem is that each number is meaningful in at least two places, and often in other classes too. The base activity and VMB20LoadRequest map the same ids to endpoint URLs, and VMB20PaylaterActivity uses 1 and 270 as well. It only has a comment to explain them. Nothing ties a sender's 270 to a receiver's 270 except a matching literal, so a renumber or typo in one place wouldn't be caught.

I'll refer to the constants in VMB20MessageRequest in the Network package: FlightThamSo, FlightBookHistory, FlightBookDetails and FlightOpenSession. The other files in this change use the same class for the rest of the ids, such as FlightHistoryDetail, FlightSearch and FlightThamSoQuocTe. I could define private constants per activity, or switch to an enum. Per-activity constants would just repeat the drift problem. An enum would change the int signatures of loadRequest and onSuccess across every subclass and loader. The constants have to be compile-time static final ints so they can still be case labels in Java switch statements. That keeps the signatures unchanged and leaves the values on the wire the same.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or requests would be routed to different URLs in the base activity and VMB20LoadRequest. Case labels need unique values, and the base switch already has many ids. Two names sharing a value would fail to compile, which is a helpful check. I also need to keep the chained flow unchanged. The parameter response must still trigger the history request, and the session reset in the menu path must still send the open-session id.

All three other users need the same treatment: the base activity's endpoint switch, VMB20LoadRequest's switch, and the paylater activity's send and receive sites. Any other activities in the module that pass literals should probably be converted in the same pass, so no raw ids are left to drift. I'll still need to search the project for stray numeric calls to loadRequest.

For tests, I'd pin the constant values to their previous numbers, at least 1, 259, 270 and 273 for this activity. That way a later edit to VMB20MessageRequest can't silently reroute traffic. A behavioural test would check that a booking-details request from this activity resolves to the book-details link in the loader. It would also check that onSuccess with the FlightBookDetails id opens ticket details and clears the payment-code field.